The interface that activities and fragments implement to receive a dialog's yes/no answer through onDialogAction(tag, bool) is named ResultListener3. The name is opaque and is easy to confuse with the other result and dialog listener interfaces beside it. I want it renamed to say what it carries, with every implementer and caller updated and behaviour unchanged.

Today HostActivity implements ResultListener3 and forwards onDialogAction(str, bl) to the fragment found by currentFragmentTag, but only when that fragment also implements the interface. ConnectHost does the same with getCurrentScreen(). LocationDialogFragment keeps a field of this type. It fills that field in onAttach by casting requireActivity() and swallows the exception, so it stays null when the cast fails. BroadcastDispatchReceiver calls through that field. The only problem is the name. Sitting next to DialogResultListener and DialogActionListener, ResultListener3 says nothing, so I rename it to DialogAnswerListener. I keep the method onDialogAction with the same signature, because every call site and override already uses it, and changing it would widen the edit for no gain.

Every reference has to change at once: imports, implements clauses, instanceof checks, casts and field types. A missed instanceof would still compile if the old type lingered, and then it would quietly stop forwarding answers. So the old interface must not survive anywhere, and the compiler will then catch every leftover. A test should pin down that a dialog answer still reaches the current fragment through HostActivity.